On the visual linking page of the ad hoc wizard, actions such as those from the join canvas should move the wizard on through the module's navigation, like the other pages do. After a datasource switch, the table tree should also show fresh contents rather than stale ones.

The page forwards every action as an "ACTION_NEXT" event, keeping the original source, to whatever getNextListener() returns. The reworked AbstractPage gives each page getNavigationListener(), which returns the AdHocModule. So the forwarding should go through that, and the module decides what the event means. I keep the "ACTION_NEXT" command and the original source so the module can still tell where the action came from.

In the tree refresh, the root's user object is set to the datasource name and then nodeChanged(rootNode) fires. That repaints the label, but on its own it does not tell the tree that the subtree under the root may be stale. When the datasource changes, old children and expansion state can linger. I want nodeStructureChanged(rootNode) there so the whole subtree is reread. The existing nodeStructureChanged call in the isEmpty() branch then becomes redundant but harmless. A test should switch datasources and check that the tree shows the new name and only the new tables. It should also check that a join canvas action reaches the module as "ACTION_NEXT".